The conversations screen takes an optional composable slot called `content`, but it is only ever used as the top bar's navigation icon. The name misleads callers into thinking it fills the screen body. The parameter should be named for what it actually does, across every caller.

Both `ConversationsScreen` overloads take `content: (@Composable () -> Unit)?`, defaulting to null. The state-based overload passes it straight into the top app bar as `navigationIcon = content`, and the view-model overload just forwards it. In Compose, `content` conventionally means a composable's main body. Anyone reading `ConversationsFragment`, which passes a `navBackIcon(...)` lambda as `content`, has to trace the call chain to see that it only fills the navigation slot. I'll rename it to `navigationIcon` in both overloads so it matches the top bar slot it feeds. I'm not adding a second parameter or keeping an alias, since the slot has only this one use.

Callers that pass it by name break at compile time, so the fragment's `content =` argument has to change. `ConversationsScreenContent` holds its own private `content` property and passes it positionally. That still compiles, but I'll rename the property too for consistency. Any other positional callers probably still compile, but I should search for them. Behavior stays the same, so there is no test to add beyond checking that the back icon still shows and navigates.